The shared view model now exposes its state as Kotlin properties rather than Java-style getter methods. The tag-user screen and the other screens that use it still call the old getters, such as getSelectedTaggedFriendList(), so they no longer match. They need to use the property form so the project builds again. Tagging, deduplicating, deleting and viewing selected users must keep working exactly as before.

In the tag-user fragment, every touch of the selected list goes through viewModel.getSelectedTaggedFriendList(). This covers four places: the "Select" branch, which skips a user whose _id is already present; the SelectedTagUserAdapter constructor; the "Delete" branch, which calls removeAt(position) and then notifyDataSetChanged(); and the "View" branch, which reads the user at that position. I switch all of them to the selectedTaggedFriendList property. The behaviour only holds if that property returns the same mutable list instance every time. The adapter keeps the reference it receives at construction, while the click handlers mutate whatever the property returns. If the property built a fresh copy on each read, adds and deletes would never reach the adapter. I want to confirm the backing field is a single stored list.

The same rename runs through the other screens. Flags like isCountryBackSpaced, isGroupChat and isFromChatList lose their call parentheses, and the total-page-count setter becomes an assignment. One accessor in AvenueBestFragment goes the other way: it turns into a getAllStatusHome() call. That is why I follow the view model's actual declarations rather than applying a blanket rule, and why the remaining call sites still need a check. A test should pin down that selecting the same user twice leaves a single entry, that deleting updates the displayed list, and that "View" passes the _id of the tapped entry.